When the main screen is closed, it keeps listening for app-wide broadcasts such as the one a publishing screen sends when a trend goes out. A destroyed main screen then still reacts and changes its bottom tab bar, for example the colour of the circles tab. Once the main screen is gone, such a broadcast should leave it untouched. That way stale screens do not do work or hold on to views after they close.

MainActivity registers mBroadcastReceiver through BroadcastUtil, probably when it is created. In onDestroy it unregisters from EventUtil and removes mMinaRunnable from ll_notice_root, but it never unregisters the broadcast receiver. So when ChangWenRichEditActivity sends "BroadcastAction_05", the old, closed MainActivity still receives it and restyles its bottom tabs. That is a leak, and it is a visible side effect on a dead screen. The fix that fits the existing onDestroy is to call BroadcastUtil.unregisterReceiver(mBroadcastReceiver) next to EventUtil.unregister(this). Guarding inside the receiver with an isDestroyed check would still leave the receiver registered and the activity leaked.

The test opens MainActivity and notes the current text colour of tv_home_bottom_quan. It then closes the screen, sends "BroadcastAction_05" through BroadcastUtil, idles the main looper so any delivery happens, and asserts the colour is unchanged. Other tests that open MainActivity repeatedly, such as the commerce and orders tests, may have depended on old receivers reacting. They now open the main screen first and the log-in screen over it, which is the order the app uses, and the commerce test taps ll_home_bottom_main to get to the client home. I still need to check that unregisterReceiver tolerates a receiver that was never registered, in case onCreate exits early.